Permission request codes are bare numbers such as 101 and 106, duplicated across many fragments in request calls and in the matching onPermissionsGranted branches. A typo or mismatch would silently break the follow-up action. The codes should have one shared, named definition that every screen uses.

In UpdateAttFragment, the click handler calls PermissionUtils.request with the literal 101. onPermissionsGranted has a switch with case 101 that builds a Bundle carrying signPath for the signing screen. A comment even warns that the two values must match, because nothing ties them together. The same pairing of 101 (and 106 for camera plus storage) repeats in many other fragments. A typo on either side means the grant arrives and nothing happens.

I will reference a named constant on PermissionUtils, REQUEST_RW_EXTERNAL, in both places here. The same constant, and REQUEST_RW_CAMERA_EXTERNAL for 106, go into the other fragments. The constant has to be a compile-time static final int so it can still be used as a switch case label. I will keep the value at 101 so behavior stays the same. The now-stale comment mentioning 101 probably should be updated. A test should check that a grant for the storage code still opens the signing flow with the path.